The dashboard and related screens build their click and deferred callbacks from helper classes whose names say nothing about their job: ActionRunnable2, DeferredAction, DeferredAction2, RangeActionConsumer, and two others used by the home activity. Reading the dashboard means jumping into each class to learn that one dispatches dashboard button presses, another acts on a target object, and another handles reordering. These helpers should have names that describe their role, everywhere they are used, so the layout code reads plainly. Behaviour, action codes and on-screen text must stay exactly as they are.

DashboardView wires almost every control through small Runnable helpers selected by an integer code. The connectivity bar, the rail's app-list and settings items, the PiP and camera icon buttons, the portrait footer buttons and the music widget's empty state all pass an ActionRunnable2 built from the handler and a code from 0 to 7. The home rail item uses DeferredAction(0). The app list's drag setup receives a RangeActionConsumer over appList and the list with code 2, and after the entries are added the list posts a DeferredAction2 with code 11. Nothing in these names tells a reader what happens when the control is tapped.

The helpers themselves are fine. Their own documentation already says what they are. ActionRunnable2 runs one action chosen by type, and types 0, 3, 5 and 6 cast handler.target to HomeActivity. DeferredAction2 picks both the action and the required target type from its code, throws ClassCastException on a mismatch, and treats unlisted codes as an IBinder. The gap is only in naming, so I want to rename, not redesign. I'll use DashboardButtonAction for ActionRunnable2, TargetAction for DeferredAction2, NoOpAction for DeferredAction, and ReorderConsumer for RangeActionConsumer. In the activity, ActionRunnable3 becomes HomeMenuAction and DialogChoiceListener2 becomes EnumChoiceListener. I chose NoOpAction because DeferredAction is used where nothing further should happen: the home item when you are already home, the "Hủy" choice in the restore dialog, and the dismiss hook in showDialog. I'll confirm its body really does nothing for those codes before I commit to that name.

The code itself points toward a bigger change. I could replace each code-switched helper with lambdas, or split it into one class per action. Either would change dispatch structure across many files at once and make it harder to see that behaviour is unchanged. Keeping the classes, their fields (handler, type, target, code) and their constructor shapes, and changing only the identifiers keeps every call site a one-token edit. A later cleanup can revisit the dispatch itself.

The integer codes must stay identical at every site. For example, 3 goes to connectivity, 5 and 6 to the app list and settings in both the rail and the footer, 7 and 4 to the two PiP setting buttons, 1 to desktop mini, 2 to reconnect, 0 to the music widget, and 11 for the post after the app list is built. The DashboardButtonAction casts for types 0, 3, 5 and 6 still rely on the handler's target being a HomeActivity. TargetAction is shared with very different targets: a View in DashboardView, the panel in HomePanel, and a binder in HomeActivity's onStop. Its ClassCastException contract carries over unchanged. The Vietnamese labels and content descriptions are not touched.

Other files need the same renames. HomeActivity needs its imports and uses updated: settingsRefresh, the dismiss action in showDialog, the right-content choice listener, and the executor task in onStop. HomePanel's header rows and preview-reorder setup need updating too, as do ThreeArgTask's restore callbacks and the class files themselves. Since the helpers live in app.home, I should search the whole project for every old identifier, including comments and any keep rules or reflective lookups. I should still check whether anything refers to these classes by string.

For verification, the main check is that the project compiles and that no old name remains anywhere. At runtime, each dashboard button should trigger the same action as before in both portrait and landscape. I should also confirm that drag-reordering in the app list and the HomePanel preview still commits, and that cancelling the restore-preview dialog still just closes it.